The accountAndProfileRules test in StoreRulesTest mixes account and preference checks into a suite about stored-object rules, and it writes to persistent state without ever cleaning up. It should be taken out so the suite covers only cache behaviour and stays independent of test order.

Right now accountAndProfileRules saves an Account with id "7001" and a toast, then checks that getUserId returns the id and that getToastText adds a leading "，". It clears the account and checks that the user is logged out. It then asserts that the OPPO push switch starts off, turns it on with setOppoPushSwitch, and appends two share vids expecting ",12,34". Every step writes to real prefs or account storage, and while the account is cleared, nothing resets the prefs. The opening assertFalse on isOppoPushEnabled, and probably the share-vid string, only hold against clean state, so a rerun or a different test order could break them.

I could add setup and teardown that reset those stores, but that means reaching into AccountManager and PrefsStore internals from a suite meant for SerializableFileCache. So I am removing the method. The private store helper and the cache tests stay. I still need to confirm that nothing else depended on this method and that the remaining tests pass on their own.